The recall view models call the RxJava API through unclear short names (`q.k_2`, `a`, `a0`, `Y`). That makes the subscription code hard to read and tie to the library. It should use the ordinary RxJava names, and the request behaviour must stay the same.

Right now `getRecallRule` in `RecallViewModel` adds its request to `mSubscription` through a method called `a`. It attaches an anonymous subclass of `k_2` through `a0`, with `onCompleted`, `onError` and `onNext` overrides. From how the code uses them, `k_2` is probably rx's `Subscriber`, `a0` is `subscribe(Subscriber)`, and `a` is `CompositeSubscription.add`. Nobody can check that from the names, and that is the real problem. I will import `rx.Subscriber` and call `add` and `subscribe` directly. I will leave the callback bodies and the `RequestHelper.send` arguments exactly as they are.

I will not add a wrapper or a helper that hides the calls. A plain rename keeps each call site readable, and the sibling view models make the same swap, including `Y()` becoming the bare `subscribe()`. `mSubscription` must really expose `add`, and that still needs a look. A build, plus a check that the rule LiveData still gets its value, confirms behaviour did not change.